The special offers screen drops offers for no good reason. If an offer's last field is empty, or the reply contains a short or malformed piece, parsing stops, every later offer is lost, and the progress bar keeps spinning forever. Offers with an empty last field should load. Incomplete pieces should be skipped without losing the rest. The spinner should always go away once loading ends.

Right now each "&&&" piece is split on "###" with the default split, which drops trailing empty strings. So an offer whose last field is empty comes back with four fields. The only guard is `oTeklif.length > 1`, so that offer, and any piece with two to four fields, reaches an index past its last field and throws. The empty catch then skips every remaining offer. The bar is hidden only on the success path after the loop, so it stays visible.

I'll split with a limit of -1 so empty trailing fields are kept. I'll also raise the guard to `length > 4`, so a piece with fewer than five fields is skipped and the loop carries on. Blank pieces still fall under that check. Pieces with more than five fields still use the first five. A non-numeric first field still throws from `Integer.parseInt`. For that case the catch should at least hide `pbSpecialOffers`, the same way the sibling screens' catches now hide their bars.

Tests should cover three cases. An offer with an empty last field is added to `SharedVariables.OzelTeklifler`. A short piece in the middle doesn't stop the offers after it. A reply that throws leaves the progress bar hidden.